Tapping a person or category row on the trip statistics page must pass the trip's id to the expense list only when one trip is being viewed. The click handling keys this on a flag that does not match the host's "all trips together" state, so the detail list can be scoped wrongly.

For type 1 rows (people, from categoriesTypeOne) and type 0 rows (categories, from categoriesAll), the listener builds an intent with type, uuid and title. It adds "tripUuid" from host.trip.getFc_dataId() only when host.hideTrip is false. The host page now expresses single-trip versus all-trips with byPerson. StatsLoadTask already branches on outer.byPerson: it loads every user's records and applies the time filter in that mode, and loads one trip's records otherwise. hideTrip is a second name for the same idea, and it can drift from the flag the loader uses. I will test the listener on byPerson so both sides read one flag, and fix the comment to match.

The important edge case is byPerson being true. There is no single trip then, so host.trip may be unset, and the guard must keep getFc_dataId from being called. Both click branches need the same fix. Any remaining hideTrip uses, such as the type 2 bar rows, probably need a look too. A test should check two things. With byPerson false, tapping a person or category row puts the current trip's "tripUuid" in the intent. With byPerson true, there is no "tripUuid" and host.trip is never touched.